Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the activity that a click just launched, pulling a RecyclerView row after forcing a layout, and reading a TextView's text. The copies drift apart: some take the launching activity and some don't, and some guard against views that aren't inflated yet while others don't. This store-booking test should stop keeping its own versions and use the shared ones in the common test base, so that every test opens launched screens, reads text and waits on views the same way.

Right now the store-booking test defines three private look-up helpers. `started(from, screen)` takes the activity that fired the click, reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the target with `Robolectric.buildActivity(...).setup()`. `row(rv, position)` measures and lays out the RecyclerView at 1000 by 5000 so that `findViewHolderForAdapterPosition` returns a holder. `text(root, id)` casts a view to TextView and returns its string. The account-manager test and the webview test carry near-identical copies of the same kind of thing, such as `find`, `text(Activity, int)` and `next()`. Having several copies is the real problem. I am moving the look-ups into `Harness` and deleting the local ones here.

The shared `started` needs no source activity. Callers here pass `detail`, `a` or `main` only so the helper knows where to read the next intent. I expect the `Harness` version to read the started intent from a single place, probably the application's shadow, as the webview test's `next()` already does. That version still has to assert the class name before building the activity, so a wrong screen fails loudly, not silently. I still need to check that the intent each click fires shows up there; if it doesn't, `started(OrderDetailActivity.class)` after clicking a row in `MainActivity` would get a null intent.

The booking form's wait used to be `a.findViewById(R.id.et_phone) != null && text(...).length() > 0`. The null check existed because the old `waitFor` turned any exception from the condition into an immediate `AssertionError`. The reworked `waitFor` in `Harness` catches an exception from the condition, treats it as "not yet", keeps idling the main looper, and only on timeout throws "timed out" with the last exception as the cause. So `waitFor(() -> text(a, R.id.et_phone).length() > 0)` is enough, and a view that is never inflated still gives a useful failure cause.

The order-detail assertions still pass `od.getWindow().getDecorView()` to `text`, while the booking form passes the activity. So `Harness` has to offer a View overload of `text` alongside the Activity one, or those lines won't compile. `row` is used unchanged on `main.findViewById(R.id.recyclerView)`, so the shared version must keep the forced measure and layout. Otherwise position 1 may have no view holder.

Afterwards the file no longer needs `Activity`, `TextView` or the static `shadowOf` import, so those imports go. `Intent`, `RecyclerView`, `View` and `ViewGroup` are probably still used by `pickYear` or the remaining code and should stay. The same clean-up happens in the account-manager test: `hintDialog` becomes a shared dialog look-up and click, and `find` becomes generic so callers drop their casts. In the webview test, the recorder handler and the `open`, `web` and `client` helpers move to the base. I need to check that nothing else in the project still calls a removed private helper.

The tests' behaviour should not change. The booking flow still opens the form from `qryy` and submits through `ensureBtn`. It still expects `CommitOrderSuccessActivity` next and `detail` finishing, and it reads the order back through `OrderDetailActivity` with status "待确认订单". The GJ flow still expects `AddSubscribeOrderActivity`, the "预约成功" toast and `CommitSubscribeOrderSuccessActivity`. Running this class and the other refactored classes against the base is what confirms it. What they must pin down is that `started` fails on the wrong screen, and that `waitFor` tolerates a throwing condition until the timeout.